The view-binding classes for list rows, such as the "more barrage" item holder, look up their views through helpers with opaque names like `e_2.f` and `e_2.e`, imported from an unclear `s1` package. Other binders call a differently named helper class. This makes the binding code hard to read and inconsistent across the project. The binders should call ButterKnife's own internal utilities directly, so the code reads like standard ButterKnife output and behaves the same.

The `MoreBarrageItemViewBinder$ItemViewHolder_ViewBinding` constructor fills five fields on the holder: `tvBarrageMore`, `flRootView`, `llLoadMore`, `llLoading` and `ivMoreArrow`. Each goes through `e_2.f(source, id, description, type)`. The argument shape matches `Utils.findRequiredViewAsType`, and in the sibling footer binders `e_2.e` matches `Utils.findRequiredView`, `e_2.c` matches `Utils.castView`, and `c_2` with its `b` method matches `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so using `butterknife.internal.Utils` adds no new dependency.

I keep every argument exactly as it is: the source view, the `R.id` constant, the "field '...'" description and the target class. That way, failure messages for missing or mistyped views read the same as before. I will not write a local wrapper around the calls, since that would just swap one opaque name for another. The `s1.e_2` import gets replaced.

The same rename has to be applied to the list-footer binders, where the retry click listener also needs the debouncing base class. It also applies to the video player holder binder, which currently uses `binding.ViewFinder`. Once every binder is converted, I still need to check whether anything else references `s1.e_2` or `s1.c_2` before those can go. A test should inflate the row layout and confirm that every field is non-null and of the expected type.